The data-binding classes call base-class helpers through short, unclear names: i for mapping the view tree, j for field changes, and e for fetching a colour. Some also import packages with names like f_2 and v_2. Nobody can read or maintain these bindings without guessing what each call does. Every binding class should call the ViewDataBinding base-class API by its descriptive names. The bindings should behave exactly as they do now.

Today SubsDetailBinding builds its bindings array with ViewDataBinding.i(root, 12, null, VIEW_IDS). It overrides j(localFieldId, fieldId, object) to report field changes. On a full invalidation (dirty bit 0x8) it colours clPopup and tvRestore through ViewDataBinding.e(resId, view). Other bindings use the same short names, and EventDialogBinding2 also uses n, k and b. The base class should expose these as mapBindings, onFieldChange, getColorFromResource, setRootTag, requestRebind and executeBindings, so each subclass has to move to them together. If one is left behind, it no longer overrides or calls anything real.

I rename rather than adding readable wrappers next to the short names. Two names for one operation would keep the confusion alive. The new signatures differ in argument order, and I have to get these right. mapBindings takes the DataBindingComponent first, before root. onFieldChange takes (localFieldId, Object object, int fieldId), with the object in the middle. getColorFromResource takes the view first and the resource id second. A mixed-up int and Object gives a compile error. A wrong call-site order for the ints could instead slip through quietly, so I keep each resource id with its view. The switch in onFieldChange stays as it is: slot 0 still becomes dirty only for BR._all.

The other binding classes need the same renames. Any remaining caller of the short names needs a look. A test should inflate SubsDetailBinding, run a full invalidation, and check that clPopup and tvRestore get the expected colours. It should also check that onFieldChange on slot 0 returns true only for BR._all.